Tapping a voice message in a chat row should play it through the shared audio player on the music stream, or stop it if it is already playing. It should also download the audio file first when it is not yet on disk. Today the click handler for voice rows cannot reach the row's player or its playback listener, so this does not work.

The click handler's branch for voice messages casts its target to the audio row holder. It then asks that holder for its audio controller and for the listener that should get the player's callbacks. In ChatAudioMsgViewHolder both of these are private. audioController holds AudioPlayerManager.getInstance(), and playListener is the AudioPlayerBase.Listener that reacts to onAudioControllerReady for the bound message. Since both are private, the handler cannot see them. The handler also still names an older holder class, fields that don't fit, and a startPlay call that the manager does not have.

The fix is to make both properties public. I am not copying the singleton lookup and the listener into the handler, because the listener has to be the one bound to this row so that callbacks land in the right place. The handler should refer to this holder and read audioController and playListener from it. The manager needs a startPlay that takes the listener, the stream type and a delay, and a download callback should call startPlay once the file arrives. A test should check three things: tapping plays the message with the row's listener, tapping it again stops it, and a file not yet on disk starts playing after the download succeeds.